The message classes, ImageContainer among them, take an app UI wrapper type (ViewDelegate) as the writer in writeTo, and they build error text with a UI-side GeneralUtils helper. This ties protocol serialization to app-layer types. The messages should serialize through a protocol-level writer type and the shared utility, with no change to wire output or error behaviour.

Today ImageContainer.writeTo accepts a ViewDelegate from app.wrap. It rejects any non-null targetClass other than ImageContainer.class by throwing a RuntimeException. The message for that exception is built with GeneralUtils.concatThreeStrings. After the check it writes the type id 923 as enum field 1 and goes on to its fields. The same pattern appears in the other messages, such as SetDefaultCreditCardMessage, OrderSearchResponse and DirectionsRequest. So the fix has to be a uniform signature swap across all of them, not a local adapter in one class. Wrapping the ViewDelegate would leave the dependency in place, which is why I am not doing that.

I'll change the parameter type to protocol.io.MessageWriter and route the string concatenation through UtilsKt.concatThreeStrings. I'm keeping the parameter name viewDelegate for now so the rest of the body compiles unchanged. The check, the thrown message text and the write order all stay as they are. The Message2 interface and every caller probably need the same type change, and I'll check that MessageWriter offers writeEnum and the other write methods the bodies use. A test should confirm that the byte output for ImageContainer is unchanged. It should also confirm that a mismatched targetClass still throws with the "does not extends" message before anything is written.